The callback classes around Audio539570 take constructor parameters with unclear lowercase names like audio539570, audioitem and trackinfo. This makes the code hard to read and to keep consistent. Give the parameters clear, camel-cased names that match the fields they fill, with no change in behaviour.

Audio539570MetadataProgressListener keeps an owner and an item. Its constructor takes them as audio539570 and audioitem and assigns them to the fields without qualification. onTrackInfo takes trackinfo and passes it straight to owner.showTrackInfo along with item. The names tell a reader little and do not follow camel case. I want the parameters to mirror the field names, owner and item, with this.owner and this.item to tell them apart, and trackInfo for the callback argument. I prefer that to inventing some third naming scheme. The behaviour stays the same: the same values reach the same fields and the same call.

The sibling classes need the same treatment so the group stays consistent. Audio539570TrackInfoFallback, Audio539570TrackDetailsCallback (whose onLoaded argument becomes details) and Audio539570TrackInfoErrorNotifier all take these generic names today. The one trap is shadowing. Once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the field unset. So every assignment needs the this prefix. A test should check that showTrackInfo still gets the constructed item and the passed track info.